The used-motorcycle browsing test covers opening the list and collecting a car, but it never checks that the list's sort and filter controls work. A user who picks "最新发布" in the sort screen should see the most recently published car first. Choosing "3年内" under 车龄 and "个人" under 发布来源 in the "more" filter should drop older cars and shop listings. The test should walk through both the way a phone user does and confirm the list updates, so that regressions in sorting and filtering get caught.

Today shc01BrowseUsedMotorcyclesAndCollectOne logs in, loads the used-car list, collects one car and checks that the collected list holds one item, then stops. I want to carry on from there with the same list activity `a` and its adapter. Tapping R.id.m_tv_sort_name should launch SecondHandCarFilterActivity. I take that intent with JobsNonMotorATest.nextScreen, open the screen, tap "最新发布" by text through JobsMotorOrderListTest.tap, and hand the result back with shadowOf(a).receiveResult. Then R.id.m_tv_sort_more opens SecondHandCarFilterMoreActivity. There I tap the section headers 车龄 and 发布来源 and pick "3年内" and "个人", then press m_tv_confirm and feed that result back the same way.

For the sort I don't want to hardcode an id order. I assert instead that no item's publishDate exceeds the first item's. That holds whatever data arrives, as long as the newest car leads. The filter check serializes the adapter data with fastjson and requires that neither "5001" nor "5004" shows up. The comment notes 5001 is older than three years and 5004 belongs to a shop. I avoid asserting that 5003 is present, because shc03 may already have taken it off sale and test order isn't guaranteed. That is why the check is a negative match rather than an exact list. The adapter is cast to BaseQuickAdapter<?, ?> so I can read getData(). Each item is cast to SecondHandCarInfo for getPublishDate().

Text-based taps only work if the filter rows are laid out and visible. So I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, with a Robolectric @Config on the method. Otherwise the default screen might not lay out the option rows. The fake backend probably also needs to honour the sort and the age and source filters, with cars 5001, 5003 and 5004 seeded to match. I still need to check that in the server stub, which changes alongside this.